JsonUtil's fromJson methods return plain Object, so every caller has to cast the result, for example when reading a settings file into a Map. The parse helpers should return a result typed to what the caller asks for, so call sites stay cast-free and read cleanly.

Right now both fromJson overloads declare an Object local and return Object, even though the Class variant is handed the target class. A caller assigning into a Map field has to cast. New config code wants to write something like params = JsonUtil.fromJson(json, Map.class). I'll make both methods generic in T. The Class overload takes Class<T>, so mapper.readValue returns T with no cast. The TypeReference overload keeps its raw parameter and needs an unchecked cast to T, which just moves the cast from caller to helper. I'm not changing the parameter to TypeReference<T> because that could break existing raw callers.

Failure behaviour stays as it is: on an exception the stack trace is printed and null comes back. Existing callers that assign to Object or cast should still compile. A test should check that a Map parses with no cast and that bad input still returns null.